Two edge cases misbehave. FileHandler.makeParent should do nothing harmlessly when given a bare file name with no folder part. Transliteration should give the right result when a multi-letter output or a two-letter pair sits just before a word's end, e.g. "Ця" to "Tsya" and "Bach" to "Бах".

makeParent is meant to create the folder that will hold a file. A name like "x.txt" has no separator, so there is no parent to create. The code probably works out the folder by cutting at the last separator, and with no separator that likely fails or tries to make an empty path. The fix is to treat "no folder part" as nothing to do rather than as an error. The test calls it with "x.txt" and an empty base and only needs it to return quietly.

The Transliterator probably looks ahead by a fixed amount, or checks an index against the word length, when it handles a letter that becomes several letters or a Latin pair like "ch". At the last positions of a word that bound is probably off by one, so the ending comes out wrong or the call throws. I need to find the exact bound and correct it without changing the results in the middle of a word, which the existing assertions already cover. The new tests pin down both directions: "Ця" in English gives "Tsya", a multi-letter output right before the final letter, and lat2cyr gives "Бах" for "Bach", a pair that closes the word.